Custom pages render their adaptive card only partly. Pressing a card's ShowCard button (such as "Rate it" on the crew handbook page) opens an empty card, because the nested card is thrown away. Star-rating inputs never appear. The show-card screen, which holds an already parsed card rather than JSON, does not even build against the renderer and render-context names it uses. Nested cards should keep their content, rating inputs should show as stars that respond to taps, the renderer should accept an already parsed card, and right-to-left layouts should be respected.

Today `CardRenderer.render` takes a JSON string and walks it by hand with `JSONObject`. It adds a `TextView` for every `TextBlock`, recursing through `items`, and it makes a button for each action that `toAction` maps. That mapping is where ShowCard breaks. `Action.ShowCard` becomes `ShowCardAction(AdaptiveCard())`, a fresh empty card, so whatever screen opens from it has nothing to show. Any element that is not a TextBlock is silently skipped, so `Input.Rating` is never drawn. Action types the mapping does not know are dropped. The only entry point is the JSON one, and `ShowCardFragment` has an `AdaptiveCard` in hand, not JSON.

The JSON-walking approach has reached its limit. Patching `toAction` to build the nested card from its JSON would mean writing a second hand-rolled parser. Instead I'll parse once into the object model, `AdaptiveCard(JSONObject(...))`, and render from `GetBody()` and `GetActions()`. The action elements then go to `onAction` as they are, so a ShowCard action keeps its real card. The one exception is `ActionType.Custom`, which I wrap in `CustomAction` using the verb as the script id. `CustomAction` also takes the title now, which it passes to `BaseActionElement`. I need to check that the object model actually maps `Action.Execute` to `ActionType.Custom`, since the old code keyed on that type string. The JSON entry point stays and delegates to a new overload that takes an `AdaptiveCard` and returns the `View`, so the show-card screen can call it directly. A JSONException still comes back as the result's message.

For ratings I'll keep a small map from element type string to the app's own `BaseRenderer`, holding only `Input.Rating` to `RatingInputRenderer` for now. That renderer needs a fragment manager, a `HostConfig`, `RenderArgs` and a parent `ActionContext` that can hold input bindings. So `ActionContext` grows optional host config and render context fields plus a binding map, with defaults so existing `ActionContext(view)` calls keep working. `RenderContext` gains a defaulted `onElementChanged` for input changes, and `onCardLongClicked` gets a default body. The host config is built with right-to-left taken from the layout direction in a new `initialize(context)`; until that is called it falls back to `HostConfig(false)`.

Then there are edge cases in the recursion. The fragment manager exists only when the context is a `FragmentActivity`. Otherwise the rating falls through to the generic branch and only its child items are recursed into, which probably means nothing is drawn. That is acceptable, but it should not crash. Containers and any other unknown element recurse through `GetItems()`, which keeps the old behaviour of showing nested text. The `width` parameter was unused before and stays unused.

Several other files have to follow. `ShowCardFragment` and the rating renderer import `rendering.RenderContext` and `cards.CardRenderer`, which should be `render.RenderContext` and `card.CardRenderer`. The fragment also overrides `onActionSelected` and `onElementSelected`, which are not `RenderContext` methods; they must become `onAction` and `onCardClicked`. Whoever starts the app should probably call `CardRenderer.initialize`, which still needs a look.

The test should go through the real path. Sign in, load the community links, open the drawer on the home screen and tap "Crew handbook". The custom page's text and its "Rate it" and "Open the wiki" buttons should appear. Pressing "Rate it" should start `ShowCardActivity`, which shows "Rate the handbook" and exactly one `RatingStarInputView` with five empty stars, and tapping a star should fill them up to it. That pins down both the preserved nested card and the rating renderer.